The collection-date average (tot_vos) for ticked received cheques is wrong when some cheques have no collection date yet. Those cheques should be left out of the weighted average, so the result reflects only cheques that were actually collected.

Eval_Ras_vos walks ras_query and, for each row, sets sodor to the earliest due date. It then copies datef into sarresid and blanks datef, so the existing averaging can run from the earliest due date to each row's collection date. A cheque not yet in the bank has an empty datef, which probably happens when its sanad_bank is 0. It still ends up as a row with an empty sarresid, and it still counts toward the weighted average, which pulls the result off.

I am adding a second pass after the copy loop. It goes back to first() and deletes every row whose trimmed sarresid is empty. The cursor advances with next() only when nothing is deleted, because deleteRow already moves the cursor on. I am keeping the filtering as a separate pass, not folding it into the copy loop, so deleting rows does not get mixed into the setString calls. I also need to check that later code copes with ras_query being empty when no cheque has a collection date. The doc comment needs updating too.

The test should pin this down on a small company file. It uses two ticked cheques with the same sodor. Only the first has a bank document dated 1405/09/30. Clicking jbl2 should then show 1405/09/30 in tot_vos, meaning the uncollected cheque is ignored.